The rating-dialog test in AdsAndRatingTest checks too much. It covers the later and never counters, the market link and the rate-click count, but the detail screen's test now covers these through the real rating dialog. It also reads preference keys by their raw names from "PREF_MASTER", so any change to how ratings are stored breaks it. This test should keep only what is not covered elsewhere. When a listener is told not to record, clicking it should dismiss the dialog and leave the preferences untouched. With no market app installed, rating should open the store's web page.

Right now rateLaterNeverCountDismissAndOpenTheStore drives LaterButtonListener, NeverAskListener and RateButtonListener with both values of their boolean flag. It then asserts LATER_COUNT, LATER_COUNT_CLOCK, NEVER_ENABLED and RATE_CLICK by reading the "PREF_MASTER" SharedPreferences directly. It also checks that the market:// intent is started. The counting and market behaviour is now checked in DetailActivityTest through the screen's own dialog, so here it is a second copy. Worse, this copy depends on key names and the file name.

I'll rename the test to suppressedCountsAndTheStoresWebPage and leave a short comment pointing to where the counting and the market page are tested. The test only needs the flag set to true, the path where nothing is recorded. A later click and a never-ask click come first, and the never-ask dialog must be dismissed. Then, with checkActivities enabled and only a browser resolving the http store URL, a rate click must start that web intent. I'm not asserting each key is absent. I'll assert that the owner's prefs are empty after all three clicks, read through owner.prefs rather than a hard-coded file name. This pins down "suppressed writes nothing" without naming any key, and it also catches a stray write under a new key.

The SharedPreferences import goes, and so does the shared id string. The web URI is built inline from the package name. There is one subtlety. The first dialog is now handed to the later listener, and the variable is then reassigned to the never-ask dialog, so the isShowing check covers only that second dialog. That is acceptable, because dismissing on later is part of what the detail screen test exercises. No production code changes are needed, since RatePrefs already gives the test its prefs.